A user's login type arrives as "type" in the login's extension JSON, but it lands in a separate string on XxUser while getLoginType stays unset. The login request also omits the type. The user object should report the real login type, and the server should receive it.

Today XxUser keeps two overlapping fields. setType stores the JSON "type" string in its own field, exposed through getType. loginType is a separate int that parsing never fills. So any code that asks getLoginType gets a value unrelated to what the extension said. Keeping both fields and copying between them would leave two sources of truth. I would rather drop the string field and getType, and make setType parse into loginType. Keeping the setter name lets the JSON mapping by "type" still find it. toString should stop printing the removed field. Callers of getType probably exist elsewhere and still need a look before removal.

Integer.parseInt throws on null or non-numeric input, so I need to confirm the extension always carries a numeric type. Separately, the login request in LoginControl should send "type" with the login type alongside uuid, agent_id and site_id. A test should check that setType("2") makes getLoginType return 2 and that toString no longer shows a type entry.